The BidMachine rewarded holder no longer fits the shared ad-holder base class or the LevelPlay lookup helpers it relies on. It still supplies its network params and ad data the old way and calls finder and factory methods that no longer exist. The holder should follow the same contract as the other holders, so that a LevelPlay-mediated rewarded ad still yields the underlying BidMachine ad and a BidMachine rewarded adapter.

Right now `BidMachineRewardedAdHolder` exposes its params by overriding an `adNetworkParams` property, and `createAdData` returns `Void?`. Other holders, such as the Fyber and Chartboost ones, now provide params through `createAdParams()` and return `Nothing?` from `createAdData`. I keep the constructor value as a private field, return it from `createAdParams()`, and change the `createAdData` return type to match. `createAdNetwork` still builds its adapter from the same params through `BidMachineRewardedFactory`.

The lookup itself keeps its rules. It starts at the wrapped-ad finder's map of loaded adapter wrappers and looks for the entry whose key contains both the ad id and "rewardedVideo-BidMachine" and whose value is an adapter wrapper. A null ad id matches nothing, and the first match wins. The names change: the root comes from `getSearchRoot()`, the map is read from the found node's `parent` rather than `getResult()`, the value check is `isValidAdapter`, and the final depth-9 search for `BidMachineAd` goes through `ObjectFactory.create`. `extractAd` probably unwraps either a bare wrapper or a map entry, so passing the matched value still works. A test should load several entries under LevelPlay: a Fyber entry for the same id, a BidMachine entry for another id, and the real one. It should check that the holder's ad object is the LevelPlay ad, that the params' ad view becomes the BidMachine ad, and that the ad network is a `BidMachineRewardedAdapter`.